The view callbacks for search records and hot searches take MutableList<String>. Their callers across the model and observer layers are moving to read-only List and non-nullable result types. The fragment's overrides need to accept a plain List so the contract stays consistent and compiles once the view interface is updated.

The search fragment overrides setupSearchRecord and setupHotSearch with MutableList<String> parameters. Neither one mutates the list. setupSearchRecord only checks isEmpty and size to decide whether mTvAllRecord is GONE or VISIBLE. setupHotSearch hands the list to a new TagAdapter. The model side now delivers RxObserver<List<String>> from loadSearchRecord and loadHotSearch. Once the view interface declares List<String>, the MutableList overrides no longer match and will not compile. So I am changing both signatures to List<String> and leaving the bodies alone.

I could keep MutableList and copy the data in the presenter, but that adds copies and hides the fact that nothing here writes to the list. The TagAdapter constructor needs a check to confirm it accepts a List, which is probably the case. The view interface and the presenter forwarding still need a look so their declarations line up with these overrides. A test should pin down the visibility outcomes: an empty list gives GONE, and more than 3 items gives VISIBLE.